The null-safe equality and toString helper class in common.internal is called ObjectsHelper, but the rest of the codebase expects it under the name Objects. Code that refers to Objects does not compile, so the class should be renamed and every caller updated.

AuthToken2 compares its token through ObjectsHelper.equal and builds its string with ObjectsHelper.toStringHelper. PlusServiceRequest, TransferState and TransferProgressData use the same helper. A new Status class refers to common.internal.Objects, so the helper has to exist under that name. I am renaming the class itself rather than adding a second class that forwards to it. Two classes with the same methods would drift apart, and callers would not know which one to use. The behaviour stays the same: two nulls are equal, and a non-null left side decides through its own equals.

Every caller has to move to the new name: the import plus each equal and toStringHelper call site. I still need to search the whole project for leftover ObjectsHelper references. Any file that also imports java.util.Objects, or uses it by its short name, would now clash, so I need to check those too. AuthToken2's toString still prints the raw token, and this rename leaves that alone. A compile of the project is the main check. A small test of Objects.equal covering two nulls, one null and equal values would lock the behaviour in place.